The security-question spinner on the PIN lock screen has nothing in it, so a user setting up a PIN can't pick a recovery question. The spinner should list the app's predefined security questions. That way the question and answer can be saved and used later to recover a forgotten PIN.

Act_PinLock is an abstract base activity. In onCreate it finds dSpQuestion inside the llQuestion layout, alongside dEtAnswer and a save button. Nothing ever gives the spinner an adapter, so it renders empty. Anything that later reads its selection probably gets no item, and the user sees no questions at all. The question text probably already lives in DataBinder.fetchQue(), which the project uses as a static data source. I'll reuse that rather than add a string-array resource or hard-code a list here, so the questions have one source of truth.

The fix is to set a plain ArrayAdapter on dSpQuestion right after it is looked up, with android.R.layout.simple_spinner_dropdown_item and dActivity as the context. I still need to confirm that dActivity is assigned before this point in onCreate. If it is null, the adapter will fail. I also need to check the element type fetchQue returns, so the generic adapter infers correctly. A Robolectric test should launch a concrete subclass and assert that the spinner's adapter count equals fetchQue().size() and that the first item matches.